Exporting the tank table to Excel goes wrong when the file can't be written. If app storage is unavailable or the target file can't be opened, the app either crashes or still shows "保存成功" with a path and goes on to try opening the file. It should instead tell the user "保存失败" and not launch anything, so users aren't misled about whether their data was saved.

Right now the export handler takes getExternalFilesDir("NorbeMexExcel") and calls file.exists() on it straight away. That method can return null when external storage isn't available, so this crashes. The export runs inside a try/catch that only prints the stack trace, so any failure is silently swallowed. If FileOutputStream throws, out stays null and the later out.close() throws a NullPointerException, which the IOException handler doesn't catch. Even when close succeeds, the code always toasts "保存成功" and goes on to the intent that opens the file.

I'll guard the mkdir with a null check. A null directory then fails inside the try and lands in the existing catch. I'll close out only when it is non-null. A saved flag, set only after exportOilCanTable returns, decides between "保存失败" with an early return and the current success path. I prefer that to moving the toast and intent into the try, because the close logic stays in one place.

A test should make the target unwritable, for example by putting a directory where 罐表.xls should go. It should then check that the latest toast is "保存失败" and that no activity was started.